Two problems in the payables screens. On the add-cheque screen for payables, a quick double tap on a row's delete button can remove two rows instead of one, because the second tap arrives before the list redraws. On the other-payables report, after searching by reference number, switching the filter's search category back to every contact category and going back still sends the old reference number. The report then stays narrowed. One tap should delete one row, and leaving the number search should clear it.

In the cheque list on TambahGiroHutangActivity, the delete button on each row probably removes whatever sits at a position worked out when the click is handled. After the first click takes out row 0, the list is not laid out again, so the same view still holds that stale position. The second click then removes the item that has moved into that slot. I would rather have the click handler check the holder's current adapter position and skip it when the row is already gone, or remove by the item itself. Ignoring taps for a fixed time would only hide the race, so I won't use a timer. The test should pick a supplier, wait until rows exist, note itemCount, and call performClick twice on the same btDelete with no idle in between. It should then assert that exactly one item is gone.

For the other-payables report, the filter screen probably keeps carinoreferensi from the earlier number search, even after spinnerCariBerdasarkan moves back to position 0. I still need to find where the filter builds its request and clear the reference number whenever the chosen category no longer searches by number. I should not clear it on every filter change, because that would break the number search that filtersOtherPayablesAndChequesByTheirNumbers already covers.

The second test reuses Keu.searchByNumber with "SEWA-GUDANG" and opens the filter from the menu. It selects position 0 and records the request count before tapping back. It then waits for a new GET_LAPORANHUTANGLAINNYA request and checks that carinoreferensi in the last one sent is empty. Counting from the earlier request total keeps the check from passing on the search's own request.